The landscape live-control screen for the binocular device can crash, or act on a stale screen, when the user leaves or rotates it while work is still pending. This happens when the display host is already gone, when a custom voice reply is sent after the fragment has detached, and when delayed tasks fire after teardown. Closing the voice-change menu also stops the wrong view's animation. Leaving the screen should be clean, and every voice wave animation should stop when the menu closes.

In the block that resets the stream and audio, the code calls `displayHost.isCruiseState(...)` twice before it calls `streamPresenter.resetTalk()`. Only after that does it check `displayHost != null`. That later check suggests the host can be null here, so the earlier calls risk a NullPointerException. I'll add the same null guard to the cruise-state condition. Wrapping both blocks in one outer check would also work, but adding the guard keeps the change small. In `sendCustomAudio`, `getActivity().isFinishing()` throws when the fragment has detached by the time the audio-answer callback returns. I'll check for null first, so a missing activity returns early just like a finishing one.

The teardown path unregisters the EventBus listeners but leaves `mainHandler` alone. Queued runnables can therefore still touch views after destruction, so I'll call `removeCallbacksAndMessages(null)` there. When the voice menu closes, the code clears animations on `mUncleWaveIv`, `mOriginalIv` and `mJokerWaveIv`. The middle one should probably be `mOriginalWaveIv`, because the other two are wave views and the original wave animation is never cleared. Tests should check three things. Destroying the fragment with a pending posted task runs nothing. A null `displayHost` does not crash the reset path. Closing the menu stops all three wave animations.